In the release list fragment, three private helpers fetch the user's counts for the three release states: examine, success and fail. They are named reMyNumber, reMyNumber1 and reMyNumber2. Nothing in those names says which state each one handles, so a reader has to check the type argument passed at the call site or the doc comment to tell them apart. Please rename them so each name states the release state it queries. Behaviour must stay exactly the same.

Right now initData calls three near-identical private methods, one after another. Each one calls mineApi.getMyNumber with the page, the rows and a type. The type comes from Constant.RELEASELIST.EXAMINE, SUCCESS and FAIL. The doc comment above the first method says it is called with type 0, that the other two use types 1 and 2, and that they differ only in the label they log. The numeric suffixes give no hint of that mapping, which makes the code harder to read and easy to wire up wrongly.

The smallest fix is to rename the methods after the state each one serves: reMyNumberExamine, reMyNumberSuccess and reMyNumberFail. Merging them into one method that takes the type is the obvious alternative, because the bodies are so alike. But per the comment each logs its own label, and I want to keep this a pure rename with no behaviour change. Collapsing them can come later. I leave the type parameter on each method as it is. The names now imply a state, but the call sites still pass the matching constants, so nothing changes at runtime.

The methods are private, so the only callers to update are the three calls in initData. I also need to update the doc comment on the first method, because it names the other two methods. There is no new logic to test. A compile confirms no stale references remain. A quick manual check that the three counts still load and log their labels confirms the behaviour is unchanged.